When unbinding a named card, entering a password that is not six digits shows an empty toast, so the user gets no hint about what is wrong. The unbind screen should show the standard password-format error message instead. The test should expect that message.

Right now the unbind screen rejects a password like "65432" that is not six digits, but the toast it raises has empty text. The test pins that down with an assertEquals on "", and its comment says the prompt text is empty in the code. The length check works. The message is what is missing, probably because the unbind activity points at an empty or unset string resource rather than a real one. The existing resource register_login_password_error_des_str already describes a password format error, so I'll reuse it instead of adding new text. Which resource the unbind activity reads still needs a look.

In the test I'll assert that the toast equals string(R.string.register_login_password_error_des_str), using the resource and not a literal so it tracks the strings file. I'll also drop the "empty prompt" note from the comment. The next step stays as it is: a well-formed wrong password "000000" still reaches the server and gets "支付密码错误".